The queue factory methods in the network request manager build their request queue from types that are not Volley's own. These are a `DefaultHttpStack` and an unclearly named start method, `l1lliiI1ll`. Other code is moving onto the standard Volley API. This class should create and start its queues with Volley's stock HTTP stack, network, cache and delivery classes, so it compiles and behaves like ordinary Volley.

Two places build a `RequestQueue` today: `createRequestQueue` and `buildRequestQueue(Context, int)`. Both wrap a `DefaultHttpStack` in a `BasicNetwork`, back it with a `DiskBasedCache` under the app cache directory, and then call `l1lliiI1ll()` on the queue. `buildRequestQueue` also passes an `ExecutorDelivery` built on `serialExecutor`. Other files are switching to Volley's real types. One request class now extends `JsonRequest` and uses `Response.Listener`, and callers obtain the queue through `NetworkRequestManager.getDefaultQueue`. So this file has to use the matching Volley classes, or the pieces won't fit together.

My plan is to import `BasicNetwork`, `DiskBasedCache`, `HttpStack`, `HurlStack` and `ExecutorDelivery` from Volley's packages. I'll replace `DefaultHttpStack` with `HurlStack` in both methods and call the standard `start()` where the odd method was called. I'll keep the existing `(HttpStack)` cast in `buildRequestQueue`; it is harmless. The thread pool sizing and cache file naming stay exactly as they are. Other places may still reference `DefaultHttpStack` or the old start method, so those need a look. A test should check that both factories return a started queue that dispatches a request and delivers its result. It should also check that `buildRequestQueue` honours the thread count it is given.